The test classes' doc comments describe themselves by the issue they came from ("the magazine issue's jobs"), which tells a reader nothing about what they cover. Some checks also sit in the wrong class. Each test class should say what it covers and check only that.

MagazineTest's doc comment only says it holds "the magazine issue's jobs". The class actually covers loading, attaching, firing and ejecting magazines, so I'll have the comment say that. It lines up with StartTest and BulletGunsTest, which are getting the same kind of wording.

At the end of the attach/eject test there is a separate Host.run("tab") call. It asserts the creative tab shows a 64-bullet magazine with capacity 64. That is the start job's concern, not the magazines'. StartTest's tab test already checks for "[64 x {id: anothergunmod:small_bullet", so I'll drop the tab call here rather than keep the same check in two places. Dropping it also saves a host run. The line I'm removing also matches "capacity: 64", and StartTest does not. I still need to check whether StartTest should gain that part, so the capacity stays pinned somewhere. The rest of the magazine test stays as it is: the slot and attached-flag assertions on its parts.